The cancelled-ride feedback screen is hard to read and maintain. It refers to its JSON parser and its request-parameter types through short, unclear names such as `g_2`, `j_2` and `f_2`, and calls one-letter methods on them. Nobody reviewing the screen can tell that it parses the server reply with Gson or builds Apache HTTP name/value pairs.

The screen should use the real library types and their named methods, matching the other fragments and dialogs being cleaned up the same way. Behaviour must not change:
- feedback submission works as before;
- success, server-error and unparsable-response handling work as before.

When the user submits feedback, the fragment clears `requestParams`. It adds `booking_id`, then `customer_token` only if a session exists, then the feedback text, each as an `f_2` instance. It then builds a `CancelFeedbackRequest` from the same values. When the reply arrives for `RequestCodes.cancelFeedback`, it parses the body into an `Entity` through `new g_2().a().a(data, Entity.class)`. A null result leads to the generic error, an error code of 0 is success, and anything else shows the server message.

The chained calls only make sense as Gson's builder, then create, then parse into a class. The list element type and its two-argument constructor fit the Apache name/value pair interface and its basic implementation. Why these names are so short is unclear, and it does not matter here. What matters is that the behaviour is already that of those library types.

I am changing the imports and every use site to `GsonBuilder().create().fromJson(...)`, `NameValuePair` and `BasicNameValuePair`. I am not introducing a shared parsing helper, though the identical Gson chain appears in several fragments. That would widen the change beyond a readability rename and mix a refactor into it. The other files in this sweep apply the same substitutions. Those include the address dialog, which also moves to `DialogFragment` and named RxJava operators, the drivers fragment, and the completed-ride fragment. Other callers of these short names probably exist elsewhere and still need a look, so nothing is left importing the old types.

Behaviour must stay identical. The same keys go into the list in the same order under the same session condition, and the request is still built from its own arguments. A test should feed the response handler three bodies and check the outcome of each:
- an `Entity` JSON with error code 0 gives the success path;
- one with a non-zero code shows the server message;
- malformed or empty input gives the generic error.
A second check should confirm that after a submit with a session, `requestParams` holds `booking_id`, `customer_token` and `content`, with the expected values.